The reader screens are hard to follow. Language checks compare against bare numbers like 1 and 0 with no hint that 1 means Vietnamese and 0 means English. Helper classes for tap handling, paging maps and dialog callbacks carry names like "OnCreatedClosure1x5" that say nothing about their job. Methods and parameters are vague too: "hear", "p0", "p1", and a shared-prefs helper spelled "saveDateSharedInt". This is a readability cleanup across the reader activities and nearby screens. Nothing a user sees should change, but the next person reading the code should understand what each piece does.

Right now the reader activity decides whether to enable the server-switch bar, whether to show the change-server alert, and whether to hide the server bar during auto-scroll by checking `CurrentAppLanguage.getInstance(this).currentLanguage` against the literal 1. The sibling screens do the same thing, checking against 1 for Vietnamese or 0 for English. Whoever reads this has to know by convention which number means which language. `LanguageActivity` already has names for these codes, `VN_CODE` and `English_CODE`. I'll compare against those names so the intent is plain. These are constants in an existing class. I'm only swapping a literal for the named constant it equals, so behaviour should be identical. I still need to confirm that `VN_CODE` really is 1 and `English_CODE` really is 0 before I lean on that.

The bigger problem is the helper class names. In `onCreate` the online paging branch maps items through `ReadsNewActivityOnCreatedNewDataPagingClosure4x1x1`. The first-read alert is given `ReadsNewActivityOnCreatedClosure5x1`, and the web view frame's tap listener is `ReadsNewActivityOnCreatedClosure1x5`. Those names tell you where the class is used and nothing about what it does. I'll rename them by role: `ReadsNewActivityOnlinePageMapper`, `ReadsNewActivityMarkServerAlertShown`, and `ReadsNewActivityTapListener`. The classes live in other files, so each rename has to happen at the declaration as well as every call site. The same thing applies in `ReadLargeImageActivity`, `ReadNewHorizontalActivity` (online/offline mappers and image-page filters) and `MainActivity` (search query listener and clearing search focus on scroll). I'll do all of those together so the naming stays consistent.

Inside `onCreate` there's a local `rep` that only aliases `activityReadsNewPageViewModel`. It hides which object is being observed, so I'll drop it and use the view model directly. Nothing else about the branches changes. The crawler, Firebase and regular paths still observe `repCrawler`, `repFirebase` and `repReadsNew`, and still call `start(chapter.href)` or `startFirebase`. The online check still picks between the mapped and unmapped paging data. The private method `hear()` sets up `fabStart` and the auto-scroll seek bar, so I'll call it `initAutoScrollButton()`. It's private, so only the call in `onCreate` has to change.

In the seek bar listener, `p0/p1/p2` become `seekBar/progress/fromUser`, matching the platform names. There's one catch. The body uses `it.progress` from `seekBar?.let`, and since `it` is the SeekBar and not the new `progress` parameter, the saved value stays the same. The helper is `Utils.saveDateSharedInt`, which is really a typo for "Data". Renaming it to `saveDataSharedInt` means changing the function in `Utils` and every caller. That includes `ReadLargeImageActivity` and probably more places I'll find with a project-wide search. If I miss one, the build fails, so the compiler will catch it.

I'm keeping the scope to renames on purpose. The `isTutorial!!` and `translateAnimationRecycleViewAutoScroll!!` force-unwraps are fragile, and it's tempting to restructure the language branching into a `when`. But mixing behaviour changes into a naming pass makes it harder to review and to trust. Any shared preference keys, like "IS_NOT_FIRST_READ_ANIME" and `key_seek_bar_scroll`, have to stay exactly as they are, or users lose their saved settings.

For verification, a clean compile tells me every renamed class and the `Utils` function are resolved. I'd want a test that pins the language codes to their current values, so the named constants can't drift away from what's stored in preferences. A quick manual check would cover the rest. Auto-scroll speed should persist across launches. Taps in the reader should still toggle navigation. The server bar should appear only in Vietnamese with a connection. In English, the details screen should still open the English variant for non-novel items.